The screens in the profile-editing flow talk to each other through bare result-code numbers such as 4117, 0x101, 259, 4118 and 4130. These are repeated in each picker and in the screen that reads them. Nothing ties a picker's code to the code its caller checks, so a typo or a renumbering silently drops the user's choice. I want every screen's result codes, including the political status picker's, to come from one shared definition that callers use too. The numbers and the behaviour must stay the same.

The political status screen, PoliticalOutlook, finishes along four paths: the confirm button, picking an item from the list, picking a date in the time picker, and the "no time" menu choice. Each path builds an intent and calls setResult(4117, intent). The extras differ by path. The picker branches send type "1", and the no-time branch sends an empty policitalTime with type "2". The code that launches this screen probably compares against 4117 somewhere in its onActivityResult, and that still needs a look. EditMineData shows the same pattern for the other fields, with literals like 0x100 to 0x105 typed in both the launcher and the picker.

I'll have all four calls use IConstants.REQUEST_CODE_POLITICAL, and I'll add the import of com.galvetec.bean.IConstants. Making each activity declare its own private constant would be cheaper, but it keeps the two sides separate, and separate definitions are exactly how they drift apart. The sibling screens get the same treatment: EditName, SelectSex, SelectSelfEvaluation, TechnicalTitle, DemocraticDetails, MyTeamDetails, and the EditMineData branches. The constant's value has to stay 4117. Otherwise an older launcher that still checks the literal would stop matching. I also need to confirm that IConstants.REQUEST_CODE_SEX equals 259 (0x103), since SelectSex and EditMineData previously used different spellings of that number.

The extras and the type values stay as they are. Only the code argument changes. EditMineData's conditions that compare requestCode with the same constant twice are not mine to fix here, so I'll copy their shape as it is. A test should drive each of the four exit paths. It should check that the result code equals the constant and that the constant is 4117. It should also check that type is "1" for the picker paths, and "2" with an empty policitalTime for the no-time choice.